The touch-forwarding listener uses the wrong kind of popup. Forwarded drag gestures should land on the popup's list, so a user can press the anchor, drag into the menu and release on an item. Today it works against the popup's anchor view, so forwarding misbehaves.

ForwardingTouchListener's abstract getPopupController currently returns a ShowablePopup. When forwarding is active, it takes getAnchorView from that controller and casts the result to PopupView. It then checks isShown and sends the events there. The anchor is the view the user first touched, not the popup's content, so forwarding events to it, or casting it to PopupView, is probably wrong. The target I want is the popup's list. ShowableListMenu exposes isShowing, dismiss and getListView, which is what this listener needs, so I am switching the abstract return type, the local in onDismissForward and the forwarding block to that interface. In the forwarding path I call getListView instead of getAnchorView.

The null and isShowing checks stay as they are, so a missing controller or a hidden popup still skips forwarding. Every subclass that overrides getPopupController has to return a ShowableListMenu now, and I still need to check them all. I also need to check that whatever getListView returns really is a PopupView, or the cast will fail. A test should show that a drag starting on the anchor delivers events to the shown list view, and that forwarding is skipped when the popup isn't showing.